The general shop sometimes offers only 4 owned-item slots even though the slot-expansion premium item is equipped. This happens when that item sits in the first position of my premium inventory. The shop should offer 8 owned slots whenever that item is equipped, and 4 only when nothing is equipped there. The count should be correct on first entry and after returning from my room or the premium shop.

GeneralShop sets nMyItemSocket to 8 when g_GameData.nMyPItemEquip[2] is greater than 0, and to 4 otherwise. It makes this check in three places: on entry, on return from my room, and on return from the premium shop. That test relied on the equip entry holding the item's own index, so item 3 always wrote 2. The equip array now records the position of the equipped item in nMyPItem. PremiumShop stores i, MyRoom stores nPItemCount[0], and CleanUpPItem remaps each equip entry to its item's packed position. So 0 is now a valid "equipped at slot 0" value, and only -1 means empty. The current `>0` test treats slot 0 as unequipped.

The fix is to compare against the -1 sentinel in all three checks and update the nMyItemSocket doc comment to match. Pulling the check into a helper is tempting, but keeping the three inline tests is the smaller change. Other readers of nMyPItemEquip that still treat the value as an item index probably need a look too. A test should cover three cases: the slot item equipped at premium position 0 gives 8; equip value -1 gives 4; and after a CleanUpPItem reshuffle, re-entering the shop from my room still gives 8.